The `RequestCallback` implementations name their first parameter `request2`, which echoes the type name `Request2` and reads poorly. Rename it to `request` in `onSuccess` and `onFailure` across the callback classes. The names should be consistent and readable, and behaviour must not change.

In SpokenPkActivity, `onSuccess(Request2 request2, AbsResult result)` fills in billboard data from the result. It then checks `request2.getRequestCode() == 109` and, if so, chains request 143 for the lesson. `onFailure` only toasts the message. The parameter name just repeats the type with a lowercase first letter. I am renaming it to `request` in both methods. Only the two callbacks and the one use of `getRequestCode` need to change. The 109 check and the chained `RequestFactory.create(143, lessonId, 2)` call stay as they are.

I keep this a pure rename, not a wider cleanup of the callback logic, so the change stays easy to review. The same rename is going into the other `RequestCallback` implementers, including SpokenRankListActivity, SpokenMainActivity, BookPageLoader, SpokenLessonController, CourseAdDao's anonymous callback and WrongCollectionDialog. Any other implementers should probably get a look too, for consistency. Parameter names are not part of the Java override signature, so nothing else needs to change. A quick check that the project compiles is enough, and existing behaviour tests should still pass.